In LayoutMetricManager, the method that scores a page layout and returns its placeholder-to-photo assignments is called calculateMetrics2. The name is a numbered leftover that says nothing about its purpose. It should get a descriptive name so readers and callers can tell what it computes, with no change in behaviour.

Today calculateMetrics2 takes an array of PageTemplate, an array of PhotoContentBase and an even-page flag. It returns a pair of the metric magnitude and the list of placeholder-content assignments. When there is more than one template, it sorts the templates by their number of imagePlaceholders. The "2" suffix hints at an earlier variant and tells a reader nothing. I'm renaming it to calculateContentMetrics because it measures how the content fits the placeholders. The signature and body stay exactly as they are. This is a pure rename, not a reworking of the method.

Within this file the only caller I know of is evaluate, which just forwards to it, so it needs the new name. That wrapper's comment about "subsets of num" really belongs to findSubsetsSumming, but I'm leaving it as it is. Other call sites elsewhere in the project still need a check, because a missed one would fail to compile. No new test is needed beyond confirming that existing tests on evaluate still pass unchanged.